The search result adapter stores the highlighted HTML for each row in a local variable called highQueryString. That name suggests the query was modified, when the value is really the result text with the query highlighted. The same misleading name appears in the Quran, translation and tafseer display paths. Someone reading or changing the highlighting logic has to work out what the variable actually holds. The variable should be named for what it contains, consistently across every branch. The rename must not change how results are highlighted, trimmed or displayed.

In showTranslationSearchResults and showQuranSearchResults, each branch builds a string with one of two helpers. It uses TextUtil.highlightSearchQueryWithAndOrCondition when searchQuery contains "&" or "+", and TextUtil.highlightSearchQuery otherwise. The result goes into a local named highQueryString and is passed straight to TextUtil.setHtmlText. In the "&" and "+" tafseer branches the value gets "..." added on each side first. The helpers return the input text with markup around the matched terms. So the variable holds highlighted result text, not a query. The name reads like "high query string", which points a reader the wrong way, especially next to searchQuery and the query local in the "+" branch.

I plan to rename it to highlightedText. That name says what the value is: the passed text or displayText after highlighting. It also keeps it apart from displayText, which is the trimmed snippet before highlighting. I considered reusing displayText by reassigning it, but the last tafseer branch already adds the ellipses into displayText before highlighting, while the other two branches add them afterwards. Mixing "before" and "after" values in one variable would make that difference harder to see, not easier. A separate, accurately named local is the clearer option.

The scope is every local with this name in the file. That means the ternary at the top of showTranslationSearchResults, the three tafseer branches (the "&" branch, the "+" branch and the plain branch that trims the query), and showQuranSearchResults. Each is a block-local declared and used on two adjacent lines, so nothing outside those blocks refers to it. I need to check that no other identifier in these methods is already named highlightedText, which would cause a shadowing clash. The surrounding code uses text, trimmedText, displayText, query and formattedText, so it probably does not.

Behaviour must stay exactly the same. I will leave the conditions alone: the contains("&") / contains("+") checks, the Math.max(0, index - 100) start, and the Math.min(length, 200) cut. The searchQuery.trim() call, which only the last branch makes, also stays as it is. The catch block that leaves the row empty but still applies font, size and alignment is untouched too. Odd cases such as the "+" branch falling back to an empty query and indexOf("") returning 0 keep working as they do now, because nothing they depend on changes.

Related code gets the same treatment. AboutActivity has locals named extra and huma for the app introduction text and the translator biography. TextService has selectedArgs, which is really the column projection passed to query. Renaming those to appIntroduction, translatorBiography and columns fits the same goal of names that describe contents. Those are local renames as well, with no effect on setText versus setHtmlText or on the cursor projection.

No new test is needed for the rename itself, since the compiler catches any missed reference. A useful regression check would pin down the adapter's output for three queries: a plain query, an "&" query and a "+" query, in both Quran and tafseer mode. It would assert that the HTML given to setHtmlText, including the leading and trailing "..." in the tafseer snippets, is identical before and after the rename.